ParkingReceiptBinding, like the other binding base classes, extends a superclass named androidx.databinding.r_2 and calls its constructor with the arguments in an unusual order. All of these bindings should extend the standard ViewDataBinding with the argument order it expects, so they build and behave consistently.

Today ParkingReceiptBinding extends androidx.databinding.r_2 and calls super(2, view, obj): the count comes first, then the root view, then the binding component. The name r_2 is unclear, and the argument order does not match the ViewDataBinding constructor, which takes the binding component, the root view, and the count. I'll switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 2). I keep the value 2 and keep the field assignments as they are. I'm not wrapping or aliasing r_2, because every sibling binding has the same problem and should point at the same real base class.

The other bindings (PlainBinding, ConfirmationDialogBinding, WalletItemBinding, MainActivityBinding2 and the rest) need the same change. Each keeps its own count: 0, 1 or 3. Any imports of r_2 also have to go. A test should construct each binding and check that it compiles against ViewDataBinding, that the root view and count land in the right parameters, and that the view fields are assigned.